The input components file no longer compiles against the rest of the UI module. The rectangle shape from app.graphics.F.a is declared with a type that does not match what that field now holds. The navigation bubble's restart scope builds a lambda class that the module no longer provides in that form. Several imports point at classes the file never uses. I want the file to build cleanly again while keeping the same behaviour: the same shapes and backgrounds, and the same restart of the nav bubble item with its arguments in the same order. The module cannot be built until this is fixed.

In this file, each of the field background, the glow box and the nav bubble reads app.graphics.F.a into a local called rectangleShape and passes it to androidx.compose.foundation.a_2.b together with a modifier and a colour. That local is declared as androidx.lifecycle.Q_2, which is the wrong type for a shape, and the field's type is now c3.k. The same mismatch is being fixed in the stats content, where the track background uses the identical pattern. That suggests it is one shared field type change, so I'll declare all three locals as c3.k and leave the calls as they are.

At the end of the nav bubble item, the restart scope sets scope.d to a new NavBubbleItemLambda built from icon, label, selected, modifier, badgeCount, onClick and $changed. DialogLambda already has a constructor in exactly that order, taking i0.f_2, String, boolean, Y.o_2, int, H4.a_2 and int, and it sets switchId to 1. Its parameter types are moving onto the same Y.o_2, i0.f_2 and H4.a_2 types this file uses. So I'll construct DialogLambda instead, rather than keeping a separate near-identical lambda class. The comment here warns that the restart lambda takes arguments in logical slot order, not Java parameter order. I'll keep the argument order exactly as it is now. I still need to confirm that switchId 1 in DialogLambda's invoke calls NavBubbleItem with updated changed flags and does not call PressButton. DialogLambda's own comment says NavBubbleItem uses the value and changedFlags fields the other way round from the PressButton branch. That swap is the part most likely to go wrong.

The unused imports go too: AuthClickHandler, GlowSearchFieldLambda, ActionLambdaIcon, NavBubbleFieldLambda, ChoiceLambda, ClickHandler and GripPopup. Nothing in the body references them, and some of them probably no longer resolve. The imports that remain, such as ComposeHelpersKt, ValueSetter, GraphicsLayerBlock, ActionLambda and ScopeLambda, stay as they are.

A test should recompose a nav bubble item and check that icon, label, selection, badge count and click handler survive the restart unchanged. A badge count in the value slot and the changed flags in the changedFlags slot would catch a swap. A visual check that the three backgrounds still render with the same shape would cover the type change.